The config key binding in FancyViewModelClient is registered with a bare integer default key plus a comment explaining that 86 means V. Magic numbers like this are easy to get wrong and hard to read. The default key should be stated by name, with the behaviour unchanged.

Right now onInitializeClient registers configKeyBinding through KeyBindingHelper with a new class_304. Its default key is the literal 86, and a comment above the call says that is the GLFW code for V. The comment only exists to explain the number, and nothing checks that the two stay in sync. I want to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_V so the code documents itself, then drop the comment.

A local constant in this class would also work. But the GLFW constant is the canonical name and needs no upkeep. The same cleanup applies to the other client initializer, MireClient, where the C and F7 bindings get the same treatment. Behaviour should stay identical because GLFW_KEY_V is 86, so this is a readability change. A test needs no more than a check that the registered default key still resolves to V.